Local variable names in the fragment code are terse and inconsistent. The favorites serializer is called `vser` in one place and `tmpSer` in another, and there are single-letter names like `b`, `p`, `o` and `m`. Readers have to work out what each holds. I want these locals to have descriptive, consistent names so the favorites handling reads the same everywhere. Behaviour must not change.

In this fragment the favorites button handler and the payload-update path each build a `FavoritesSerializators.VideoSerializator`, call `setData(mVideoPayload)`, and pass it to `isFavorite`, `addFavorite` or `delFavorite` on `mFavoritesStorage`. Both call it `vser`, which reads like an abbreviation of "video serializer" but is not obvious at a glance. The show fragments use `vser` or `tmpSer` for a `ShowSerializator`, so the "v" prefix is actually misleading there. I'll rename every such local to `serializer`, which works for both video and show serializers. I'll do the same sweep elsewhere: `b`/`p`/`m` become `body`/`payload`/`model`, and `o` becomes `show`. In FavoritesViewFragment the show item is also called `payload`, which I'll rename to `show` as well. A local named like a field, `mShowAirDatesDataProvider`, becomes `provider`, since the `m` prefix wrongly implies a member.

This is a rename and nothing more. The toggle logic stays exactly as it is. The button shows as favorited only when the add succeeds, and a delete always updates the button. The buy-button visibility behaviour is also left alone. Each rename stays inside its own scope, so I only need to check that no new name shadows a field or another local in the same block. The old variable names were probably not referenced outside those scopes, but I'll confirm. No new test is needed. The existing build and any favorites tests should pass unchanged.